When an earlier launch of the dashboard learns that an app update is out, a later fresh start of the dashboard never shows the update dialog, even once the days counter has passed seven. The stored result should be acted on at the next start, and only once, so users actually hear about the update.

Today the update dialog appears only in the flow where the check itself reports an update. In the existing test, a start with CHECK_APP_UPDATES_DAYS_COUNTER at 7 and an available version stores HAS_APP_UPDATE as true without showing anything. The dialog then shows on open(), which resets the counter to 1. A brand-new start that finds HAS_APP_UPDATE already true from an earlier run ignores it, so the result of that earlier check is probably lost whenever the activity is recreated before the dialog appears. I want the start-up path, once the counter passes seven, to read the stored flag, show the dialog, and clear the flag so it does not come back on every launch.

The test needs to pin down three things. A start with the counter at 8 and HAS_APP_UPDATE true shows the dialog exactly once and leaves the flag false. The existing sequence still holds, but with the dialog counts shifted by one: the start at 7 adds no dialog, and open() adds the next one. A start with no stored flag and no update still shows nothing and only bumps the counter.